On the blocked-users page, a pull-to-refresh can get stuck. When the device is offline, or when the GetBlockedList request fails, the refresh spinner never stops. The user is left with a list that looks busy forever. There is a second problem: if the first load failed, a later successful pull still does not show the blocked users. Every pull should end, whether the request succeeded, failed, or never ran, and the user should be told what happened. A successful refresh should display the list even when the first load missed it.

Right now the load callback only calls list.onRefreshComplete() inside the success branch, and only on the path where the adapter already exists and gets notified. The exception callback always dismisses dialogLoading, even when the request came from a pull rather than the first load. When there is no network, the load method sends nothing on a refresh, so the pull is never ended. When the first load fails, adapter is never created. A later refresh then goes to adapter.notifyDataSetChanged() on a null adapter instead of building one.

I want each outcome to end the pull exactly once. In both the finished and exception callbacks, I'll use isFirstTime to pick between dialogLoading.dismiss() and list.onRefreshComplete(). I'm moving the success-only completion into the shared tail of the GetBlockedList handling, so it also covers a result that is not successful. For the offline case I'll add an else branch on refreshes that completes the pull and shows the try_agian toast, since nothing will call back. The adapter check becomes isFirstTime || adapter==null, so the first successful refresh after a failed load creates the adapter and sets it on the list. Both callbacks return early when the fragment is no longer added, because getActivity() would then have nothing to show dialogs on.

A test should cover three things. First, a pull while offline ends immediately. Second, a pull against an unreachable service url eventually stops refreshing. Third, a following pull that succeeds fills data and puts the blocked user's name on screen.